The generated activity subclasses, this one for the identifying-code screen and its siblings for search, remind and loading, are written against a set of types with unclear short names (org.a.b.c.a, org.a.b.c.b, org.a.b.c.c, org.a.b.c_2) instead of the AndroidAnnotations API library. That makes them hard to read and tied to classes that don't match the published library. They should compile against the standard AndroidAnnotations API instead. View binding, injection ordering and the old-platform back-key behaviour must stay exactly as they are, including on API 26+ where Activity.findViewById became generic.

Today IdentifyingCodeActivity_ implements two marker-like interfaces, org.a.b.c.a and org.a.b.c.b, and holds an org.a.b.c.c as its injector. In onCreate it calls a static org.a.b.c.c.a(injector) and keeps the returned value. It then runs initInjection, calls super.onCreate, passes the kept value back into the same static method, and sets the layout. initInjection creates the SettingsStore, registers this through another overload of that static a, reads the mobile extra and fetches ApiClient_. Each setContentView variant calls injector.a(this), which ends up in this class's a(finder) method, and that method binds nextButton, leftButton, inviteCodeEdit and the rest via finder.findViewById. onKeyDown checks c_2.a() < 5 for the manual back-key routing.

What these names mean is unclear from the names themselves. But the way they are used matches the AndroidAnnotations view API exactly. The interfaces behave like HasViews and OnViewChangedListener, and org.a.b.c.c behaves like OnViewChangedNotifier. Its overloaded a calls map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and c_2.a() returns the SDK level like SdkVersionHelper.getSdkInt(). So I'll switch the imports and every call site to those named API types. The overloads on org.a.b.c.c.a are the trap here. The static one that takes a notifier and returns the previous one is replaceNotifier. The static one taking a listener is registerOnViewChangedListener. The instance one taking the view holder is notifyViewChanged. I'll keep the casts to OnViewChangedListener and HasViews so each call resolves unambiguously. The callback a(finder) becomes onViewChanged(HasViews finder), and its body stays the same.

I could avoid touching the library types and only rename locals. That wouldn't get rid of the dependency on the unclear classes, so it's the wrong fix. Swapping to the real API is the point.

One wrinkle: HasViews declares findViewById(int) returning a plain View. Since API 26, Activity.findViewById is generic, <T extends View> T. Whether the inherited method satisfies the interface then depends on the compile SDK, so I'll add an explicit findViewById override that returns View and delegates to super, with a short comment explaining why. The casts in onViewChanged already narrow to Button and EditText, so nothing there changes.

Ordering is the main edge case and I'll keep it as it is. The notifier has to be swapped in before initInjection so the registration goes to this activity's notifier. The settings field, mobile and verificationService have to be set before super.onCreate, and the previous notifier has to be restored before setContentView triggers binding. Views missing from the layout still leave their fields null. The back-key condition keeps the same < 5 bound, keyCode 4 and repeat count 0, and still falls through to super. SearchActivity_, RemindActivity_ and LoadingActivity_ need the identical mechanical change, including the findViewById override. I still need to check that the build actually declares the AndroidAnnotations API dependency, and whether any other classes reference the old short-named types.

For tests, I'd launch IdentifyingCodeActivity_ with a mobile extra and assert a few things: nextButton, leftButton and inviteCodeEdit are non-null after onCreate, mobile and verificationService are set before the parent's onCreate reads them, and a second setContentView rebinds the views. A back key-down with repeat count 0 should still reach super.onKeyDown. Running the suite on a device or emulator at API 26 or higher would also check that the findViewById override compiles and resolves correctly.